The Appearance settings route opens a simpler screen where tapping a theme mode saves it immediately. It should open the full appearance settings list, where the theme row opens a dialog and the chosen mode is saved only when the user confirms with Ok.

Right now the AppearanceSettings route host calls AppearanceScreen.show, and that screen picks the theme mode by calling ThemeSelectionViewModel.selectTheme. That method copies the appearance with only the mode replaced and saves it at once. The real body, PranaUiKt.PracticeSettingsScreen with ThemeSettingsContent, works differently. Its theme row opens the theme dialog over a draft (mode, seed colour, system-seed flag), and ok confirms the draft while cancel drops it. So I am pointing the host at PracticeSettingsScreen and passing through the modifier and the view model it receives. With nothing left calling selectTheme, I am deleting it and fixing the comment above the remaining selectors. The other selectors still store their part and keep every other setting. The confirm path probably saves through another method on the view model, and I need to check that.

Other pieces come with this. The theme mode serializer in ThemeSelection has to use ThemeMode's enum serializer instead of a string-table factory. The dialog helpers also get the small helpers the body calls. The settings test should tap "Theme pref", then the Dark option, and check that the stored mode is still SYSTEM. After tapping "Ok" it should check that the mode is DARK and the dark background shows, and that the "○ Dark theme v" option no longer appears.